The notifications screen's fragment still uses short, unclear method names for its lifecycle overrides and for its calls into RecyclerView, the adapter, the view holder and Snackbar. Those names do not match the Fragment, RecyclerView and Snackbar APIs the project builds against. As a result the screen either fails to build, or its setup and teardown do not run when the framework expects. I want the fragment to use the standard lifecycle and library methods so that it behaves as it already intends: listeners registered and unregistered, toolbar set, swipe-to-delete with undo working. The same cleanup is needed in the training plan fragments.

Right now NotificationFragment overrides methods called T0, X0, j1, o1 and s1. It calls recyclerView.l and recyclerView.h, adapter.g(), viewHolder.k(), w0(), s0(), S(), and on the Snackbar s, N, f0 and S. It also calls its own helpers W2 and A2. Each override carries @Override, yet none of these names is a Fragment lifecycle hook. The framework therefore probably never calls this code the way the comments and listener pairing assume. The library calls are unclear names that the AndroidX RecyclerView and Material Snackbar classes do not expose.

I can recover the intent of each method from its signature and body. T0 calls super with a Bundle and creates the adapter, so it is onCreate. X0 inflates a layout from an inflater and container, so it is onCreateView. s1 takes a View and a Bundle and registers the notification listener before refreshing, so it is onViewCreated. o1 sets the toolbar title and registers the count, notification and message listeners with 1, so it is onResume. j1 calls the count listener update with 1, unregisters the notification and message listeners with 2, cancels the pending mark-as-read calls and clears the removed maps, so it is onPause. I keep that resume/pause pairing as it is.

The library calls map just as directly. l takes the scroll listener, so it becomes addOnScrollListener. h takes a DividerItemDecoration, so it becomes addItemDecoration. S() feeds a context, so it becomes getContext(). On the view holder, k() becomes getAdapterPosition(), and on the adapter, g() becomes getItemCount(). w0() and s0() become getView() and getString(). On the Snackbar, s and N become addCallback and removeCallback, f0 becomes setActionTextColor, and the final S becomes show. W2 and A2 become setContentViews and setupToolbar on the base class. I could instead keep the odd names and add forwarding shims in BaseFragment, but that would leave the real lifecycle hooks unimplemented. Renaming to the real API keeps behaviour identical and lets the compiler check every override.

The behaviour inside onSwiped should not move. The item and deleteIndex are both read from the adapter position before removeAt. The undo action and onError reinsert at that captured index. showState gets 3 when getItemCount() is 0 and 5 otherwise. The dismiss callback still removes itself. A delayed mark-as-read for a row being deleted is still cancelled first. I am only changing names, not ordering.

Other code has to move with this. BaseFragment must actually declare setContentViews, setupToolbar and setToolbarTitle; WebPageFragment also relies on setupToolbar and hideBackButton, and I still need to look at that. TrainingPlanFragment and TrainingPlanDayFragment get the same lifecycle renames. They also need the DividerItemDecoration import and getArguments/setArguments, and TrainingPlanFragment implements BaseAdapter.OnItemClickListener. A few comments there still refer to j1, o1 and s1 and should probably be reworded.

A test should drive the fragment through its lifecycle. Reaching RESUMED should register the listeners with 1 and set the notifications title. Pausing should unregister the notification and message listeners with 2 and clear the pending state. A swipe should remove the row and show state 3 or 5 depending on what remains. Undo should put the row back at the same index. onError should restore the row at its original position and show the error snackbar.